The game classes share a state value, CCPub.mGameCtrl, which drives win, fail, retry, pause and exit handling. Each game compares it against bare numbers such as 65530, 65531, 65533 and 65535. Some games write the same values in hex, such as 0xfffa and 0xffff. The screen fade speed is likewise a bare 75 in every game. Readers have to rely on nearby comments to know which number means what, and the comments and literals can drift apart. I want these shared values referred to by meaningful names throughout CCGame009, to match the other games, with no change in behaviour.

In CCGame009, MainLoop fades the view in with ViewOpen(75) and loops until the local mGameCtrl equals 65535. It then fades out with ViewDark(75) and calls Exit. The pause handling, which has a comment calling it resuming without a restart or quit, checks CCPub.mGameCtrl once the inner loop finishes. A value of 65533 re-initialises the game, 65535 copies the exit value into the local mGameCtrl, and anything else turns touch input back on. GameResult switches on 65530 for a win and 65531 for a fail. Each branch loops while the state holds, and inside that loop it runs the same retry and exit checks. OnDraw skips CCWordAPI.OnDraw when the local state is 65535 or the shared state is 65531. The only thing that says which number means what is the comments, for example "// 65535: game end".

The trouble is that the same protocol is spelled differently across games. Other games write 0xfffa, 0xfffb, 0xfffd and 0xffff, and these equal 65530, 65531, 65533 and 65535. A reader has to convert bases to see that. A typo such as 65353 would compile without complaint. The fade speed of 75 is also repeated in every game, so changing the feel of transitions means editing every file.

I'll use named constants on CCPub, the class that already owns mGameCtrl: GAMEWIN, GAMEFAIL, GAMERETRY, GAMEEXIT and VIEWSPEED. CCGame024 also needs GAMEPAUSE and the three init states, GAMEWIN_INIT, GAMEFAIL_INIT_TRUE and GAMEFAIL_INIT_FALSE. Another option would be a Java enum. That would force a type change to mGameCtrl and to every place that stores it, and it would break the int switches the games use now. Constants keep the change mechanical. A per-class constant in each game would just bring the duplication back. The constants must be compile-time constants, declared static final int with literal initialisers. Otherwise they cannot appear as case labels in GameResult's switch, and CCGame024's switch would not compile either.

The values must stay numerically identical: GAMEWIN 65530, GAMEFAIL 65531, GAMERETRY 65533, GAMEEXIT 65535, VIEWSPEED 75. This matters because the local mGameCtrl and CCPub.mGameCtrl are compared against each other's values. Also, code I'm not touching, such as CCGameWin, CCGameFail and CCPub.Pause, probably still writes raw numbers into CCPub.mGameCtrl. That still needs a look. If any value shifted, the loops in this class would never see the exit or retry they wait for. I'll also rewrite the comments so they name the constants rather than repeat the numbers, or they would go stale.

The same substitution is needed in the sibling games: CCGame004, CCGame024, CCGame029, CCGame030 and the others. CCGame024 also compares mTouchFlag against a bare 4, which becomes a named touch-down bit. After the edit, a search for 6553x, 0xfff and "(75)" across the game classes should come back empty. The CCPub declarations have to land in the same change so everything compiles.

There is no logic change to verify beyond equivalence. A small test should pin the constant values to 65530, 65531, 65533, 65535 and 75, plus the init and pause values. It should also drive CCGame009's flow. Setting CCPub.mGameCtrl to GAMEEXIT during the win or fail loop must end MainLoop. GAMERETRY must re-run Initialize. During GAMEFAIL, OnDraw must still suppress the word overlay.